The Robolectric tests tag their javadocs and inline comments with codes like J19, J21, J22, J23, J24 and J35 in the task center test, and J11, J12, J26, J36 and the like in the others. The codes point to an outside job list that readers of the test sources do not have, so the labels say nothing and will go stale. Please remove these codes from the comments and keep the plain descriptions, so that each test explains itself in words. Test behaviour must not change.

In the task center test, the class javadoc lists what the "mine" tab covers: points from the backend, double sign-in by video, daily tasks, newbie tasks, the lottery from the daily task, and contact us. Each entry carries a J-number in parentheses. The inline comments in the test methods start with the same codes, for example "J19: the user's points from the backend" and "J24: the daily lottery task ("去抽奖") opens the welfare list". The other test classes, MainJobsTest, AccountJobsTest, MainTabsTest and ShareJobsTest, use the same style. The codes point to a numbering kept outside the tests, so a reader cannot look them up. The words around each code already describe the scenario, which makes the code pure noise.

My plan is to drop each code together with its punctuation, meaning the parenthesised "(J19)" forms and the "J21:" prefixes. Where a comment now begins with what followed the colon, I capitalise its first word, so "J19: the user's points" becomes "The user's points". I could rewrite the comments into something fuller, but that risks changing what they claim. Stripping the codes keeps the wording that already matches the assertions.

The edge cases are small. The Chinese button labels "看视频" and "去抽奖" inside the comments must stay exactly as they are, because they mirror the strings passed to taskButton. The GraphicsMode trailing comment about text layout has no code, so I leave it alone. Only comment text changes, so the imports, annotations such as @GraphicsMode(NATIVE), and the await and idle calls stay the same. Across the project, the same J-prefixed tags appear in the javadocs of the other test classes, and those get the same treatment. Some files that I am not touching here may also carry these codes, so I should search the whole test tree for a pattern like "J" followed by digits. That search also lets me confirm that no code reference or string literal depends on them.

No new test is needed because nothing executable changes. The check is that the suite compiles and behaves as before. A final search for leftover J-number tags in comments confirms the cleanup is complete.